The Robolectric flight tests (home, search, tracking, flight detail, my flights, flights list, flight assistant, push handler) share one test setup. That setup marks the terms as accepted and the splash as already seen in the preferences AuthUtil keeps. Those preferences are bound once and live for the whole run, so every change sticks around for whatever test comes next. Tests that rely on a fresh install, or on login counters, then depend on run order. Each test should leave AuthUtil's preferences as they were before it ran.

Today the shared setup in FlightsSetup clears the ORM helper and grants WRITE_EXTERNAL_STORAGE. It then calls AuthUtil.acceptTermins() and AuthUtil.openingSplash(false) before taking the MobileAirportsService instance. Those two calls write into the SharedPreferences held by AuthUtil's static `preferences` field, a SharedPreferencesUtil wrapping its own `preferences`. Because that object is bound once, it probably survives Robolectric's per-test reset of the application, and the writes leak across tests. I can't reset this through a public API, so I reach both fields by reflection.

My plan is to take a snapshot of getAll() right before the setup writes anything. I only take it when no snapshot is held yet, so that a test calling the setup twice keeps the true "before" state. There is also a static restore(). It clears the editor, puts every saved entry back by its runtime type (Boolean, Integer, Long, Float, String or Set), commits, and drops the snapshot. If setup never ran, restore does nothing, so calling it unconditionally is harmless. I copy the map because getAll() should not be held as a live view. I use commit() rather than apply() so the state is written before the next test starts. Resetting the singleton instead would be wrong, since other state probably hangs off it and the binding happens only once.

Every test class that uses the setup needs an @After that calls FlightsSetup.restore(). That covers MyHandlerTest, FlightsListTest, MyFlightsTest, FlightDetailTest, SearchTest, TrackTest, HomeTest and FlightAssistantTest. A test should pin down two things. First, after one test accepts the terms, a later test still sees the terms unaccepted and the splash unopened. Second, an empty starting map restores to empty.